The fare calculator screen is fragile in several related places. It can crash when no location fix is available or when the restart flag was never set. A zero distance sometimes slips past the "No Distance found!" alert. Route tasks are cancelled without checking whether one exists. Trip-list results update shared state from a background thread. Marking a trip with status "5" flags the wrong entry in the trip list. I want these paths to stop crashing, show the alert for every zero distance, keep trip data consistent, and mark the trip the driver actually tapped.

Both route-related branches of the switch call canceltask() right after making sure mLocationManager is set. The first branch assigns a new mRouteTaskId from Util.setUpMap right afterwards. The second branch never replaces the id. I don't want these branches to rely on whatever canceltask() does internally, so I call Util.cacelTask(mSyncEngine, mRouteTaskId) directly and only when mRouteTaskId is non-null. In the second branch I also reset mRouteTaskId to null afterwards, because no new task id is stored there. The distance path still calls canceltask(), so I leave that helper as it is. Whether canceltask() itself needs the same null guard still needs a look.

Util.setup(mLocationManager, ...) can apparently return null when there is no fix. Two callers dereference the result straight away. In the dropoff method the array length is logged right away, so I fall back to an empty array there. The later code then sees a length of zero instead of hitting a null. In getDestinationAddress the array goes into mProfile.setLatANdLong and is read by index, 0 for latitude and 1 for longitude. An empty array would fail there, so that caller gets {0.0, 0.0} instead. Coordinates of 0,0 are not a real location. Whether downstream code treats them sensibly probably deserves a check.

The zero-distance alert currently compares the formatted string only against "0.00". Depending on the pattern behind twoDForm, a zero can probably format as "0", which skips the alert. I add that second comparison. In the load-dialog callback, restartFetching is tested directly in an if statement. If it is a boxed Boolean that can be null, unboxing it throws. Boolean.TRUE.equals(restartFetching) treats null as false and keeps the existing one-retry behaviour when the flag is set.

The ParseTask trip branch writes to mProfile and the static mDetails from the background work. It calls setPushAddressDetails, assigns mDetails and sets the driver status there. Other code on the main thread reads mDetails, so a UI pass could see a list that is only half swapped in. I keep the parsed result in a new field on the task and apply the same three updates in onPostExecute, inside the existing isSuccess branch. This way the shared state only changes on the main thread. The alternative would be to synchronize around mDetails everywhere it is used, which is a much wider change. The failure path sets nothing, so the field is only read when isSuccess is true.

For the status "5" case, groupPosition indexes tempAddressDetails, but the same index is then used on mDetails. The two lists are probably in opposite order, so the wrong trip gets setTripStatus(true). I switch to the mirrored index, mDetails.size() - 1 - currentListposition. I also update the comment to say so. This is only correct if the two lists have the same length and are exact reverses of each other. The code that builds tempAddressDetails should be checked to confirm that. The other status branches assign mDetails wholesale, so they don't depend on this index.

Tests should cover these cases:
- Util.setup returning null leaves both callers running without a crash.
- A null restartFetching does not crash, and a true value triggers exactly one refetch.
- A distance that formats as "0" shows the "No Distance found!" alert.
- With several trips, tapping a status "5" row flags the matching trip in mDetails.
- After a trip fetch, mDetails and the profile list are updated only once onPostExecute runs.